The test documentation in IndexActivityTest refers to internal job numbers such as "Job:" and "job 49". Those labels mean nothing to someone reading the code later. The Javadoc should describe the tested behaviour in plain words, with no references to the work-tracking labels.

The class Javadoc in IndexActivityTest opens with "Job:" and mentions "(job 49)" after the crosshair sentence. The Javadoc on aLongPressOnADayBarShowsTheBarsChangeInTheHeader starts with "Job 49:". These tags tie the comments to a task list that a reader can't follow, and they add nothing to what the tests check. I'm dropping the prefixes and the parenthetical and keeping the behavioural text: the tapped index (symbol type "1") opening "/stock/index" with rank tabs, the long-press crosshair, full-screen to landscape and back to portrait, the 五日 average row, and the 日K header showing close, change and percent. After removing "Job:", I'm capitalising "A tapped index" so the sentence still reads correctly.

I'm not touching any test code or assertions, so behaviour stays the same. Other test files probably carry the same job tags, StockActivityTest for one since these tests call into it, and I still need to go through those as part of the same cleanup.